Calls that report a failed star choice without a message must write the null argument as (String) null to pick the right overload of onChooseStarFailed. Failure reporting should take a single, unambiguous form so a plain null works and these call sites read cleanly.

In FxDanceChoiceFragment, onChooseStarFailed((String) null) is called in two places. One is the early return when item or model is null, where no request is sent. The other is the callback branch where retry is false; when retry is true it calls cancelReward(model.rewardId) instead. The cast only matters when more than one onChooseStarFailed overload can accept null. Once the failure handler probably exists in just one form, most likely in the parent FxSQAChoiceFragment or shared further up, a bare null resolves on its own and the cast is noise. I still need to confirm that no other reference-typed overload is left, because that would make the call ambiguous and it would not compile.

FxDanceAwardingFragment has the same calls and needs the same edit. Behaviour should not change: the same null message reaches the same handler, and neither the early-return guard nor the retry branching changes. The build should compile with the bare null. A test should check that a missing item or model reports a failure with no message and sends no request, and that a failed choice with retry set still cancels the reward.